The price-input binding's setter for its view-holder model is named just `setModel`, which says nothing about what it holds and doesn't match the `priceModel` field it fills. Callers should set it through a descriptive name, `setPriceInputModel`, and the generic variable path must keep working.

Today `setVariable` checks for `BR.model` and hands the value, cast to `AddPriceInputVHModel`, to `setModel`. That method stores it in `priceModel` and sets dirty bit 0x1 under the lock. The behaviour is fine; the name is the problem. I'll rename the override to `setPriceInputModel` and have `setVariable` call it. I won't keep `setModel` as an alias, because two ways to set one model invite confusion. Because the method carries `@Override`, the declaration in `AddPriceInputBinding` has to be renamed too, or this won't compile. I still need to search for direct `setModel` callers on this binding, probably in the view holder or adapter, and update them.

The `BR.model` id stays as it is, so anything binding through `setVariable` is unaffected, and a null model is still accepted as before. A test should check that `setVariable(BR.model, model)` returns true, stores the model and marks bit 0x1 dirty, and that any other id returns false.